The topic detail screen crashes when an image's size string holds a width or height that is not a valid integer. It tries to parse a malformed value such as a decimal or stray characters. Instead, the screen should fall back to a default size and keep rendering, because one bad image entry should not take down the whole screen.

In TopicDetailAdapter, the image dimensions come from a string split first on a separator and then on "x". When a part is non-empty, it goes straight to Integer.valueOf. The TextUtils.isEmpty checks only catch empty pieces. Anything like "12.5", " 300" or a stray suffix throws NumberFormatException inside getView-style code, and that crashes the list. The length==2 guard only stops strings that do not split into exactly two parts on "x".

The project already has a conversion helper, TurnsUtils.getInt, which takes a default value. I'll use it with 0 rather than wrapping each call in try/catch. That keeps the code short and consistent with other conversions in the project. I still need to check that image_width and image_height of 0 are handled further down, probably as "size unknown", and don't lead to a divide-by-zero or zero-sized layout. A test should feed malformed and well-formed dimension strings and confirm that valid ones parse exactly and invalid ones give 0 without throwing.